The model classes import Gson's SerializedName under the unclear alias c_2, so every JSON key annotation reads as c_2("id") and the like. That is confusing to read and search. The annotations should use the real SerializedName name everywhere, and JSON mapping must not change.

QuestionsModel imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @field:c_2 on each of its JSON-mapped fields: id, title, mediaLink, mediaType, multiSolutionsFlag and selections. The behaviour is fine, since the alias is only an import rename. The cost is readability. Someone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The same alias runs through many other models, such as TutorialModel, LiabilityModel and WalletSecretResponse, so I am fixing it across all of them rather than in one file.

The fix is to drop the "as c_2" and use the plain name. I keep each use-site target exactly as it is: QuestionsModel keeps @field:, and the others keep bare annotations. Changing targets could change what Gson sees, and that is not part of this task. The key strings stay the same, and isPass stays unannotated. I still need to search the project for any remaining c_2 uses so no build breaks. A test that parses sample JSON into QuestionsModel and TutorialModel should pin down that every field still maps.